Across the camera code, parameters of type MTCamera.CameraInfo carry misleading names. In the strategy adapter's getPictureSize and getPreviewSize the parameter is called mtCamera, which reads as if it were the camera object itself. In several listener callbacks, such as onBeforeStartPreview, onOpenSuccess and onCameraOpened, it is called error or cameraError, which suggests an error report. One comment in the preview manager even says a "camera error" resets frame timing. This misleads anyone reading or maintaining these callbacks. The values should be named for what they are, a camera's info and capabilities, and behaviour should stay exactly the same.

In CameraCoreStrategyAdapter, getPictureSize takes an MTCamera.CameraInfo called mtCamera. It reads the aspect ratio from it through getAspectRatio. When isEnableRatio is set, it asks previewSizeStrategy for a preview size from the supported preview sizes, then picks a picture size from getSupportedPictureSizes. getPreviewSize takes the same type, also under the name mtCamera, and pulls getSupportedPreviewSizes. Nothing here uses it as a camera. It is only a source of capabilities. The name mtCamera invites confusion with the MTCamera instance that other callbacks, such as onOpenSuccess, receive next to the info.

The same type travels through the listener interfaces under names like error and cameraError. In CameraPreviewManager that naming has already leaked into a comment, which claims a camera error resets the renderer's frame timing. onBeforeStartPreview runs before each preview start, and it resets timing every time, not on errors. AbstractVideoRecorder stores the value into cameraParams under the name cameraError, which is confusing to read.

I'll use cameraInfo everywhere. It matches the type name and needs no explanation. I considered renaming to something like cameraParams to match the recorder's field. But cameraInfo ties directly to MTCamera.CameraInfo and is consistent across the strategy, the listeners and StateCamera.onCameraOpened. Renaming the type itself or the field would widen the change for no benefit.

Parameter names in Java do not affect overriding or call sites, so this is purely local to each method. Inside each method body I must update every use: getAspectRatio, both getSupportedPreviewSizes calls, getSupportedPictureSizes, and the assignment to cameraParams. I also need to check that no local variable or field already named cameraInfo is shadowed in these methods. Nothing in the lines I'm touching suggests one, but I'll confirm per class. The misleading comment in CameraPreviewManager gets corrected to describe what actually happens. The log tags and messages, such as "MTCameraCoreStrategyAdapter" and "pickPictureSize:", stay untouched. Other implementors of these listener interfaces may carry the same bad names and probably deserve the same treatment, which I'll look for.

Behaviour should be identical, so existing tests are the check. Any test of size selection should still see getPictureSize pick the same picture size for a given CameraInfo and aspect ratio. That includes the fallback built from PictureSize.DEFAULT when the strategy returns null. getPreviewSize should keep choosing a preview matching the picture's ratio. A quick check that the recorder's cameraParams still holds the info passed to onOpenSuccess covers the one place where the value is stored.